The contacts screen for a group misbehaves in a few ways. It keeps listening for contact broadcasts after it is closed, so a finished screen can still react to fetch, add or delete results. When adding a contact fails without a message, it shows an empty toast. After contacts load successfully, the group's contact count on screen is not refreshed to match the list. The screen should stop listening once it is destroyed, show no toast when there is no message to show, and show an up-to-date "N contacts" count after each successful load.

Right now ViewcontactsActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the GET_CONTACTS, DELETE_CONTACT_GROUP and "ViewcontactsActivity.ADD" actions. It never keeps a reference to it, so it can never unregister it. Each destroyed instance stays in LocalBroadcastManager's receiver list, which keeps the activity alive. It can still call refreshContacts, loadContacts or finish on a dead screen. The login, verify-mobile, contact-groups and view-SMS screens have the same shape, so I'll apply the same fix to them as well.

The fix is to store the receiver in a field by assigning it inline inside the registerReceiver call, and to unregister it in onDestroy. I considered registering in onResume and unregistering in onPause. I'm not doing that, because a group-add or delete result can arrive while this screen is briefly in the background, and the screen should still act on it. Tying the receiver to create and destroy keeps the current behaviour. The unregister call needs the field to be set. I believe it is always set during onCreate, but I should confirm that registration can't be skipped on some path.

In the ADD branch, a non-COMPLETE reply currently toasts statusText even when it is null. Showing a Toast with null text shows an empty toast. I'll guard the else with a null check. On a SUCCESS fetch I'll also set R.id.group_count to adapter.getCount() + " contacts" right after loadContacts(). That assumes loadContacts always leaves adapter non-null. I need to check that it does, including when the result is empty, or this will throw.

A test should check three things. After destroy, a sent GET_CONTACTS broadcast has no effect. A failed ADD with no STATUS_TEXT shows no toast. The count text matches the list size after a successful fetch.